The player's composable wrappers type their modifier parameters and fields with the opaque `T.l_2` instead of Compose's `Modifier`, so they can't be read or called as normal Compose code. The player package should use `androidx.compose.ui.Modifier` throughout, with no behavioural change.

In `ContentRecomposeWrapper`, kind 0 casts `selector` to String and casts `changed` to `T.l_2` before forwarding it as the modifier. The class comment also says kind 0 expects a `T.l_2`. The same unclear type appears in the fields and constructors of `ComposableDelegate`, `ScreenRecomposer` and `ChannelRowContent`. Some code in `SearchScreenKt` uses `ModifierChain` and `ModifierCompanion.empty`. The Kotlin `scale` helper casts `modifier.scale(scale)` back to `T.l_2`. These are all probably the Compose `Modifier`, so I retype each site to `Modifier`, import it, and use `Modifier.Companion` as the empty modifier.

I'd rather do one real type rename across the package than keep the alias and add casts at the call sites. The cast in the wrapper stays, so a mismatched kind and payload still fails with ClassCastException, and the comment has to name `Modifier`. Other files still need a check for leftover `T.l_2` or `ModifierChain` uses. A test should pass a kind 0 `Modifier` through and confirm the changed bits still have bit 1 forced on.